Canvas2 has two rectangle fills, a solid one and a blended one, and each carries its own copy of the clip-to-bounds logic. The widget code has to choose between them based on transparency. Any fix to clipping must be made twice, and the two copies can drift apart. There should be one place that clips and fills a rectangle, with a full alpha of 256 meaning a plain opaque fill. Callers should get the same pixels as today, and anything wholly outside the clip should still draw nothing.

Today `fillRect(rectHeight, y, x, colour, rectWidth)` clamps x and y to `clipLeft`/`clipTop` and trims the width and height against `clipRight`/`clipBottom`. It then writes `colour` through `setPixel`, row by row. `fillRectAlpha` starts with the same clamping block and then mixes `colour` with each background pixel, using `alpha` and `inverse = 256 - alpha` on the packed red/blue and green channels. In `Widget.fillRect`, a transparency of 0 goes to the solid fill and anything else goes to the blend with `256 - transparency`.

I'll make `fillRectAlpha` the single implementation and have it treat alpha 256 as plain replacement. Inside the loop, when alpha is 256, it writes `colour` directly and skips reading `pixels[index]`. `fillRect` keeps its odd parameter order for its existing callers and just forwards with alpha 256. I am not relying on the blend formula happening to produce `colour` at 256: it probably does, but the direct write is cheaper and obviously exact. The note that a rectangle wholly outside the clip ends up with a size of 0 or less moves onto the shared clamping code. In `Widget.fillRect` the branch on transparency goes away, since 0 now maps to alpha 256 on its own. The javadoc should say that at 256 the colour replaces the pixels.

A test should fill a rectangle through `fillRect` and through `fillRectAlpha` at 256 over a non-blank raster and check that both give exactly `colour`, including the high byte if `setPixel` keeps it. It should also pin partial clipping on each edge, confirm that a rectangle entirely off the clip leaves the raster untouched, and check that a widget with transparency 0 still draws opaque.